The welfare group list cannot show what each welfare row contains, because its item binding gives no access to the row's views. Each row needs to show the welfare's title and description, open the detail when tapped, and offer an apply button for welfares the player applies for himself.

GroupContentBinding, the binding for item_welfare_group_content, has no view fields today. Its constructor takes only the binding component, the root and the local field count, so a view holder cannot set any text or click listener on the row's children. I am adding three TextView fields, tvWelfareTitle, tvWelfareDesc and btnApply, and passing them through the constructor, the same way the other welfare bindings expose their views. The new GroupContentHolder binds title and description and makes the whole row open the detail. It shows btnApply only when welfareType equals WelfareType.ACTIVE.type.

Whatever builds the concrete binding now has to pass the three views in this order. The layout probably needs views with matching ids, so that still needs a look. Sibling bindings gain fields in the same way. A test should check that an active welfare shows the apply button and calls applyCallback, that other welfares hide it, and that tapping the row calls detailCallback.